The store-list fragments and the store page fragments still cast every result of findViewById, for example (ImageButton) or (WebView). The lookup now returns the needed view type by itself, so these casts are redundant. They clutter code that is already long and repetitive, and they probably raise redundant-cast warnings in the IDE and lint. I want the explicit casts gone wherever a lookup result is assigned to a typed variable or field, across the category lists and store pages. Behaviour must not change: every button must open the same store, and every page must load the same address.

In ComputerandAccessories, onCreateView inflates the layout and then looks up ten ImageButtons: ib1 (R.id.ACCMAXSYSTEM) through ib10 (R.id.ComputerValley). Each one is written as (ImageButton) rootView.findViewById(...), and each then gets a click listener. The other fragments follow the same pattern. BeautyandPersonalCare casts its buttons the same way. The single-store fragments, such as ComputerMemoryCanada, ATSComputerSystems, TheBay and TheBodyShop, assign (WebView) rootView.findViewById(R.id.wv) to the mwebView field before turning on JavaScript and loading their address.

These casts exist because findViewById once returned a plain View. It is now declared generically, so it returns whatever view type the receiving variable expects. The project probably compiles against an SDK where that is true. If so, each cast repeats the type that the declaration already states. The tools flag it as redundant, and it adds noise to files that are mostly copies of one block.

The fix is to drop the cast and let the assignment target decide the type. Every call site here assigns straight to a declared local (ImageButton ib1 and so on) or to the mwebView field, so inference has a target each time. I could switch to var or restructure the code, but plain removal keeps each line as close to the current code as possible. The comment in ComputerandAccessories points to a bigger cleanup: all ten handlers repeat the same replace, back-stack and commit steps. A helper that takes an id and a fragment would remove that repetition. That is a separate change with its own risk to navigation, so I am leaving the handlers alone and touching only the lookups.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked conversion at the assignment. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that same statement. A missing id still returns null, which would surface as a NullPointerException on setOnClickListener or getSettings, exactly as it would now. The casts cannot simply be removed where the result is not assigned to a typed target, such as a chained call on the lookup. None of the sites I am changing are like that. I should still check the remaining fragments for such a site before making a blanket pass.

The same edit applies to every fragment that follows this pattern: the category lists with their numbered ImageButtons and the store pages with mwebView. I need to confirm that each WebView fragment declares mwebView as a WebView rather than a View. Otherwise removing the cast would change the field's static type or break the getSettings call. I also need to confirm that the compile SDK or support library in the build configuration really provides the generic signature. If it does not, the change will not compile.

Verification is mainly compilation plus a lint pass showing that the redundant-cast warnings in these files are gone with no new ones. A simple check that launching each category fragment and tapping its buttons still opens the matching store fragment would confirm that the lookups resolve to the right views. Each store page should still load its address in the embedded view.